The VIP module's view models build network requests in several different ways. Some go through HttpClient.Builder, some through ApiRequest, and some through RequestBuilder. At least one file imports two of these at once. Each call site sets the same things (domain, path, method, params), but the entry points differ, which makes the code harder to read and to change. I want every request in the module, including the VIP screen's open-VIP, user info, card info, VIP URL and product calls, to go through one request builder, with no behaviour change.

In VP2VipViewModel, every request starts from new HttpClient.Builder(). This covers clickOpenVip, getUserData, initVIPCardInfo, initVIPUrl and the product call further down. Each one chains .domain(...) from ApiConfig, optional .params(map), .path(...) and a method. Other view models in the module do the same job with ApiRequest or RequestBuilder. VPProfileSettingViewModel already imports HttpRequest next to ApiRequest. So the project clearly has an HttpRequest entry point with a Builder, and that is the one to settle on, rather than bringing everything back to HttpClient or to ApiRequest.

For this file the work is mechanical. I swap the import to com.mibelia.frame.http.HttpRequest and replace each new HttpClient.Builder() with new HttpRequest.Builder(). The chained calls stay exactly as they are. That only compiles if HttpRequest.Builder exposes the same setters the chains already use: domain, params, path and method here, plus jsonParams and the upload path in VPApplyRefundViewModel. It must also hand off to BaseSubscriber the same way. I still need to check those signatures in the framework's http package rather than assume them. I also have to sweep every ApiRequest, RequestBuilder and HttpClient reference in the module, so that no leftover imports fail to resolve or remain unused.

The behaviour that matters is the request that actually goes out. Each call should still hit the same domain, path and method with the same visitor-info params. The callbacks should still drive the same LiveData and loading state. A useful check is to compare the built URL and parameters for one call from each of the old styles against the new builder. Multipart upload and JSON bodies need particular attention. Beyond that, it is enough to build the project and smoke-test the VIP page, login, settings and refund flows.